Several fragments start their AsyncTask loaders by first assigning each to a one-off local variable (sometimes with a needlessly qualified type name) and then calling execute on it. I want these call sites tidied so each task is started directly, with no change in behaviour.

In Vakans_Users, onCreateView creates a LoadUsersByCategory into a local and executes it with "", and the list item click handler stores USER_REC_ID and then builds a LoadUserProfile local just to call execute with the id. The same two-step pattern appears in E_MainPage_Vakansiyalar (LoadUsersTop10, LoadSubCategory, LoadUserProfile) and in Vakans_Firms, where the type is also written as Vakans_Firms.LoadVakans_BY_Category inside its own class. None of these locals is read again, so they add noise and nothing else.

I'll start each task as a single new-and-execute expression and drop the redundant outer-class qualifier. An AsyncTask instance can only be executed once, and a fresh one per call is already what happens, so behaviour doesn't change. Arguments stay the same: "" where doInBackground ignores it, and the record id passed through execute. The existing comments about ordering stay where they are. No new tests are needed; the current load and click paths should behave exactly as before.